In the combined query screen, pressing query with no conditions selected no longer shows the "请至少选择一个条件进行查询！" prompt. A search runs with nothing to filter on. The user should get that prompt and no search whenever no real condition is chosen.

buildResultParams collects every section into queryParams. It shows the toast and returns false only when queryParams.size() is 0. The company/aptitude map, aptitudeParams, now probably always carries an aptitudeSource entry and gets placed into queryParams. So queryParams is never empty, and the guard never fires even when the user picked nothing. Dropping aptitudeSource when it is alone would break whatever consumes it. I would rather keep the data and treat that state as empty: queryParams has a single entry and aptitudeParams has only one entry. I'll add a comment saying aptitudeSource alone is not a condition, and adjust the method doc to match.

The check assumes the single entry in queryParams is the aptitude map. I still need to confirm that aptitudeParams is always inserted whenever it is non-empty. If it is not, a lone creditEvaluates condition could be wrongly rejected. Tests should cover three cases. With nothing selected, the method returns false and shows the toast. With only an aptitude condition, or with any other single section, it returns true.